On the 132x176 play screen the hero and enemy bar frames run into the power icon at the top centre, so the HUD looks cluttered and the selected power is partly hidden. The frames, the bars inside them and the power icons need to be sized so that all of them fit across the top without overlapping. The icon for the current power should stay fully readable now that the player can cycle powers at any moment, even mid-action.

The resource generator builds the bar frames at 62x14, the hero and enemy bar strips at 40 pixels wide, and the power icons as ten 16x16 cells. If a frame sits on each side of a centred icon, as the overlap suggests, that needs 62 + 16 + 62 = 140 pixels, which is more than the 132-pixel screen. So the frames have to overlap the icon. Now that selecting the next power no longer waits for the hero to be idle, the icon changes more often and being able to read it matters more.

I will shrink the frames to 54 wide and the bars to 34, which keeps a small margin inside each frame. I will also drop the icon cells to 14x14, so the total is 54 + 14 + 54 = 122 and fits. I could move the icon down instead, but that would eat into the play area, and shrinking keeps the top band layout unchanged. The colours and the number of cells per strip stay as they are. Only the sizes change, so the code that draws these images keeps its frame indices.

Before I finish, I still need to check the code that draws the HUD. Any hard-coded positions or bar-fill widths that assume 62, 40 or 16 must follow the new sizes. Health and mana scaling probably needs to fill 34 pixels, not 40, or it will spill past the frame. A test should check that the generated images have the new dimensions, and that a full bar exactly fills its frame's interior while leaving the icon's columns clear.